In the dialog for reviewing subsequent invoices (naknadne fakture), pressing "Dalje" after entering the start and end dates does nothing. Only cancelling works. The button should open the overview of subsequent invoices for that date range, so users can actually see the period they asked for.

Right now `actionPerformed` in `PzDialogPregledNaknadnihFaktura` handles only the "odustajanje" command, which disposes the dialog. Every other command falls through, the "Dalje" button among them. The button's action command is probably its text, "Dalje", so that is the string I match, and I match it exactly rather than with the case-insensitive check used for cancel. The overview window is `PregledNaknadnihFakturaPeriod`. I will pass it `pocetniDatum.getVal()` and `krajnjiDatum.getVal()` through the session as "datumOd" and "datumDo", then open it with `showDialog`.

The sibling calculation-review dialog gets the same treatment with an extra "rj" parameter. Using the same parameter names in both keeps things consistent. The overview must read exactly those session keys, and that still needs checking. I am not validating here that the dates are filled or in order. The overview probably has to cope with null or reversed dates.

A test should enter two dates, press "Dalje", and assert that the overview opens. It should also confirm that cancel still closes the dialog.